The image transform names defined in CollisionUtil do not reliably say what they do. Some are plainly wrong: PLAIN and MIRROR are used for quarter-turn rotations, and ROTATE_270 for a mirrored rotation. Anyone reading a drawRegion or drawTransformed call, such as the bouncing menu arrow in GameState, cannot tell how the image will appear. Every call site should name its transform truthfully, and what is drawn on screen must not change.

In GameState the menu arrow under the selected item is drawn with CollisionUtil.drawRegion and CollisionUtil.FLIP_Y. The other call sites show how far the CollisionUtil names drift from what they do. PLAIN and MIRROR are used where the left and right arrows and panel edges need rotations. The SpriteData code pairs ROTATE_270 and TRANSPOSE_FLIP with coordinate swaps that do not match those names. The standard MIDP constants in javax.microedition.lcdui.game.Sprite describe the operations exactly. So I mean to use them at each call site, for example FLIP_Y becomes Sprite.TRANS_MIRROR_ROT180, which is a vertical flip. Renaming the CollisionUtil fields would only create a second private vocabulary for the same operations, so I am not doing that.

The risk is a silent visual change. For each replacement I need to check that the Sprite constant has the same integer value that the old CollisionUtil field held. I also need to check that drawRegion and drawTransformed pass the value straight to the platform's transform argument. Each file that changes needs the Sprite import. Whether the old CollisionUtil fields can then be deleted still needs a look for any remaining users. A check should confirm that the menu arrow, dialog and panel borders, battle header arrows, tiles and sprite parts render pixel-identical to before.